The share-screen tests tap buttons with performClick. That call fires a listener whether or not the view has any on-screen size, so a control laid out at zero width or height still passes. This covers the share activity's buttons, the rate dialog, and the settings rows. The tests should fail when a view a user is meant to tap has no real size on screen.

Right now the share tests build PhotoShareActivity, take the rate Dialog from ShadowDialog, and start SettingsActivity from the captured intent. They then call performClick on views found by id or through the binding. performClick runs the click listener directly, so the tests never check that the button has a measured, visible size. A layout mistake that collapses a button to nothing would go unnoticed. The project already has a helper for this check, assertTappedViewsHaveASize in EffectScreensTest. The tests for creations, posters, the image picker, the catalogue and start screens are getting the same check, so I will reuse that helper instead of writing a separate bounds check against each id.

I will call the helper on each window's decor view right before the first tap. For the share activity that happens before the share buttons are clicked. For the rate dialog it runs on the dialog's own window, since that window is separate from the activity's and the activity check would not reach it, and it comes before the disabled submit button is touched. For settings it runs after clearNextStartedActivities and before privacyRow is clicked. The views must already be laid out when the check runs. The catalogue exit dialog needs a main-looper idle for that, so I should make sure nothing here needs the same, probably not after setup. The existing click and intent assertions stay the same.